The DTO JSON adapters build their List element types through an unclear helper, `g.R2` from `b2.g.a.g`, and one adapter still imports Moshi classes from `b2.h.a`. These adapters should use Moshi's public API directly, so they read clearly and do not depend on that opaque package.

Right now `messageListAdapter` in ResponseCovidVaccineBooleanDTOJsonAdapter calls `moshi.adapter(g.R2(List::class.java, MessageDTO::class.java), emptySet(), "messages")`. The name `g.R2` says nothing. Judging from how it is used, and from the comments in sibling adapters saying it "builds the parameterized List type", it is probably equivalent to Moshi's `Types.newParameterizedType`. I'll switch to that public call and import `com.squareup.moshi.Types` in place of `b2.g.a.g`. The adapter's other behaviour should stay as it is: an empty annotation set, the "messages" property name, and null when the key is missing.

The same pattern appears in many DTO adapters: the delete-booking and detailed-slot responses, CupErrorResponse, DedalusErrorResponse, directions, PdS content, and drive-in prescription. Each one needs the same swap. ResponseDriveInPrescriptionDTOJsonAdapter also imports JsonAdapter, JsonReader, JsonWriter and Moshi from `b2.h.a`, so those imports move to `com.squareup.moshi` as well. That adapter's comment mentioning `g.R2` will then be stale and probably needs a look. A test should parse a JSON object with a `_messages` array into a non-null list of MessageDTO. It should also check that a missing key still gives null.